The Shipment serializer, like its siblings for Stock, ShipmentItem and LocationPrice, is written against unclear short names such as ek.h_2, bk.a_2, dk.c_2, ek.q_2, ek.v_2.a and methods a(), b(), c() and i(...). Nobody can tell which is the string, boolean, long or nullable serializer, or which method returns the child serializers. That makes every field change risky. The serializers should use the readable kotlinx.serialization types and method names, with the same wire behaviour: the same 44 fields, order, optional flags, nullability and nested item list.

Right now ShipmentSerializer implements ek.h_2<Object>. Its a() delegates to ek.h_2.a_2.a(this). Its b() builds a 44-slot array of bk.a_2 entries. Its c() returns a static dk.c_2 descriptor. In the static block, INSTANCE is assigned first and then passed into an ek.q_2 constructed with the Shipment class name and 44. That is followed by 44 i(name, true) calls, with ShipmentItems last. The slot values are ek.n_2.a at 0, ek.d_2.a at 1 and 25, and ck.a_2.a(ek.v_2.a) at 2 to 4, 26, 29 and 30. ek.v_2.a fills every other slot up to 42, and slot 43 is new ek.c_2<>(ShipmentItemSerializer.INSTANCE). The comments already explain these by position, but only by position, because the names themselves say nothing.

The need is readability. The behaviour stays as it is. From how each name is used, the mapping is clear. a() is typeParametersSerializers, b() is childSerializers, c() is getDescriptor, and ek.q_2 with i(...) is PluginGeneratedSerialDescriptor with addElement. ek.n_2.a, ek.d_2.a and ek.v_2.a are the Long, Boolean and String serializers. ck.a_2.a wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. ek.c_2 is the list serializer, ArrayListSerializer. In the sibling serializers, ek.f_2.a lines up with DoubleSerializer. I map every one of them to the kotlinx type, and I rewrite the comments so they name the real serializers and not the short names.

The type of the class needs a decision. One option is to implement GeneratedSerializer directly, because typeParametersSerializers already calls GeneratedSerializer.DefaultImpls. I am instead having Shipment, Stock, ShipmentItem and LocationPrice all extend FieldMapSerializer, so they share one base class. That base class still needs a look. It has to provide what ek.h_2<Object> provided, most likely the serialize and deserialize side. It also has to leave these overrides of typeParametersSerializers, childSerializers and getDescriptor as abstract or overridable. If it does not, the @Override annotations will fail to compile.

The edge cases are all about alignment and initialisation. The 44 entries in childSerializers must still match the 44 addElement calls index for index. The nullable wrapping must stay exactly on 2, 3, 4, 26, 29 and 30, because moving it changes how nulls are decoded. Every element keeps its optional flag set to true. The static block must still assign INSTANCE before it builds the descriptor, since the descriptor takes the instance. Slot 43 still reads ShipmentItemSerializer.INSTANCE, so it still depends on that class being initialised. The serial name string also stays the same, because the wire format depends on it.

Beyond this file, the other serializers get the same treatment. That covers Stock, ShipmentItem, LocationPrice and probably others. Each one needs its imports added for KSerializer, SerialDescriptor and the internal serializers. Any caller that invokes a(), b() or c() on these classes, or that refers to the static descriptor by the dk.c_2 type, has to be found and switched to the new names. The descriptor field's type becomes SerialDescriptor.

A test should pin down the structure. childSerializers() has length 44, and descriptor.getElementsCount() is 44. Each element name sits at its index, with ShipmentItems at 43, and every element is optional. The element descriptors at 2 to 4, 26, 29 and 30 report isNullable. Element 43 is a list whose element descriptor is ShipmentItemSerializer's descriptor. A round trip through JSON should also be tested, using a Shipment with nulls in the nullable date fields, some omitted optional fields and a few items. That output should match what the current serializer produces for the same input.